The effect that syncs BGM and scene playback with a pending request has fallen out of step with the rest of the home screen. It still gates on the old permission check and the settings view model. Taps and other playback callbacks now go through the membership access gate with the account view model, so a replayed request can be judged differently from a fresh tap. It also calls a controller method whose name says it resumes after a sound effect, while it really sets whether sound effects are held. The effect should use the same gate, account state and callback shape as its neighbours.

Today PlaybackSyncEffect implements Action and runs from invoke(). It returns VoidValue.INSTANCE early when it is not active or when controller.canTrigger() is false. When checkPermission is set, it asks HomeScreenKt.canProceed with the resources, a SettingsViewModel, three StateRef flows and the context. Past the gate, a request with heldFlag is replayed by clearing the pending request and calling resumeAfterSfx(false). A new request that needs play calls resumeAfterSfx(true) right after it is stored. The trouble is that the neighbouring callbacks, such as PlaybackAction and StateAction, now receive an AccountViewModel and go through the membership gate. This effect still takes a SettingsViewModel and a different check, so its constructor no longer matches what the call site probably passes, and a replay may not follow the gate a tap would.

I switch the effect to the callback interface pf0, with a() as its entry point. The view model becomes AccountViewModel, the three flows become a81, and the gate call becomes HomeScreenKt.checkMembershipAccess with the same argument order. I keep checkPermission, so callers that skip the gate still skip it. I don't inline the check here, because that would copy gate logic the tap handlers share. The controller call becomes setSfxPaused, because the boolean says whether sound effects stay paused, not whether to resume. Both call sites keep their values: false when a held request is released, true when a new request needs play. The early returns stay ahead of the gate, and the pending request is still cleared or set before the pause flag changes.

Whoever builds this effect must pass the account view model and the new flow type, and that call site still needs a check. A test should cover four cases. When inactive, or when canTrigger is false, nothing changes. When the gate refuses, the pending request stays as it was. A held request clears itself and unpauses sound effects. A request that needs play is stored and pauses them.